Our shared helpers are called by inconsistent names across the activities. Toasts go through `ToastUtils.show` for strings and `ToastUtils.showRes` for resource ids. Status bar colouring, dp conversion, keyboard hiding, drawable tinting and null-to-empty string handling each have their own one-off names. Some screens already use `DensityUtils.dp2px` while others use `dpToPx`.

Please bring every caller in the express list, order detail, deliver-goods and agency screens onto one consistent set of helper names. Nothing visible should change for users. The goal is a codebase where a new contributor finds one obvious call for each job.

This activity calls the helpers under the old, mixed names. `ToastUtils.showRes` shows the two WeChat failure messages from string resources. `ToastUtils.show` takes already-built strings in the save and share handler. `StatusBarUtils.setColor` whitens the status bar in `initStatusBar`. `DensityUtils.dpToPx` sizes four things: the 2dp corner of the goods image, the 12dp top padding of the first timeline row, the 4dp stroke on its circle, and the 0dp top padding of the later rows.

Other screens already call `DensityUtils.dp2px`; the deliver-goods spec tab uses it for its stroke width. So the same conversion goes by two names in the project. The toast split follows the argument type, not the purpose. I want one name per job: `showToast`, `setStatusBarColor`, `dp2px`, `hideSoftInput`, `tintDrawable`, `getAlphaColor` and `nullToEmpty`. Every caller should use the same vocabulary.

I am renaming at the call sites and in the utility classes rather than keeping the old names as deprecated aliases. Aliases would let the split live on indefinitely, and the callers are few enough to move in one pass.

The riskiest part is the toast overloads. After the change, `showToast` receives both an `int` resource id, as in `R.string.wechat_register_failed`, and a `String`, as in the save-tip message built from `save_pic_tips` plus `StorageConfig.imageCacheDir`. Overload resolution has to send the int to a resource lookup and never stringify it. I need to confirm the int overload resolves the id against a context, because otherwise users would see a number. The string-built calls in the handler already wrap ids in `getString`, so they stay on the String overload.

For `dp2px`, the non-first row passes 0.0f. That must still yield zero padding so recycled rows reset correctly. The comment explains that both branches set padding because recycled rows keep their old values, so the reset matters. I also need to check that the new `dp2px` rounds the same way `dpToPx` did; otherwise the 2dp corner and the 4dp stroke could shift by a pixel. `DrawableUtils.toStrokeColor` keeps its name and needs no edit here. The `GradientDrawable` cast on `shape_theme_circle` is untouched.

Beyond this file, the same pass has to reach every other caller:
- the deliver-goods activity, for its status bar, theme tinting of the add, remove and cart icons, the alpha background colour, and the stock and spec toasts;
- the agency activity, for its keyboard hiding on touch and its validation toasts;
- the order detail activity, for `nonNull` becoming `nullToEmpty` in the receiver, address and remark text, and for its WeChat toasts.

Further callers of these helpers probably exist in screens I haven't opened yet. A project-wide search for each old name should come back empty before I'm done, since any leftover will stop compiling once the old names go.

For tests, I'd pin down three behaviours:
- `showToast` with a resource id shows the resolved text, and `showToast` with a string shows it verbatim.
- `dp2px` returns 0 for 0dp and matches the former rounding for fractional densities.
- `nullToEmpty` returns an empty string for null, so the address concatenation never prints "null".

A quick manual pass should cover the express list timeline (first row highlighted, later rows grey with no padding) and the WeChat-not-installed path.